The album grid code still refers to resource and theme accessors that no longer exist. Examples are the AppResources.DimenIds holder, a ZenvarexAsyncImage wrapper that takes a url argument, and typography tokens named label and title. Because of this the album item and section composables do not compile against the current resources, image loading and theme. The thumbnail, the private-album badge and the title styles should resolve against what the project actually provides, and the rendering should stay the same.

Today the album item view draws its thumbnail through ZenvarexAsyncImage with a url parameter. It picks the private badge from DimenIds.privateAlbumIcon when the status is not MediaStatus.PUBLISHED, and it styles the item title with typography.label and the section title with typography.title. None of these line up with the generated resource class, Coil's AsyncImage, or the theme's typography names. The neighbouring album home singletons still read AppResources.StringIds and DimenIds entries, and the same mismatch shows there.

The smallest move is to keep the local identifiers and re-point the imports. I alias app.resources.R.drawable as DimenIds and coil.compose.AsyncImage as ZenvarexAsyncImage. That keeps the call sites readable and the edit narrow. I could rename every usage to R.drawable and AsyncImage directly, which reads more honestly, but it touches more lines for no behavioural gain. AsyncImage takes model rather than url, so that argument gets renamed. The badge becomes album_ic_private. The styles move to labelMedium1 and titleMedium1, which the theme token object probably exposes.

Behaviour should not shift. The crop scale, the round border, the badge drawn on top of the thumbnail, and the padding that depends on the index all stay as they are. I still need to check that album_ic_private exists in the drawable set and that the typography sizes match the old label and title. A screenshot or preview test of AlbumItemView, for both published and unpublished status, would pin down the badge and the text styling.